When notification filters are sent to the watch, the hour chosen for a contact or app should make the hand point at that hour on the dial. The watch's hand configs take an angle in degrees, 0 to 359, where 12 is 0, 3 is 90 and 9 is 270. The setting step should send that angle for the current selection and for saved entries alike, so hands land where users expect.

SetNotificationFiltersUseCase turns an hour into a short in three places. It does this once for the request's hour and once each for saved contacts and saved apps that keep their stored notification.hour. All three go through HourUtils.fromHourToSdkHour, and the RequestParams doc names that too. The value ends up as a hand position in AppNotificationFilter entries, so what it really needs is the dial angle. HourUtils is the natural home for this, since it already holds small time helpers. I'll add a small, clearly named function there that returns (hour % 12) * 30. I'll point all three call sites and the RequestParams comment at it, so the current and saved paths can't drift apart. I still need to check whether fromHourToSdkHour has other callers before deciding what to do with it.

Edge cases: 12 and 0 both map to 0, and 24-hour values like 15 wrap onto the dial as 90. The result is at most 330, so the existing toShort comment about values above 32767 wrapping no longer bites. A negative hour would give a negative angle, because Kotlin's % keeps the sign. Callers probably never pass one, but it's worth a look. A unit test should pin 0→0, 3→90, 9→270, 12→0 and 15→90, plus one use-case case where a saved contact's hour gets the same angle as a fresh one.